When a feed refresh gets a response that can't be parsed, the stored feed rows are cleared anyway and the refresh is still reported as loaded. The result is an empty feed with no sign of failure. A bad refresh should keep the rows already stored and report a failed load state.

Right now saveInitialResponse clears the stored feeds, calls parseFeedResponse, and then posts LOADED. parseFeedResponse catches any JSONException and only logs it. Every insert comes after its loop, so a malformed response inserts nothing. But the clear has already run and LOADED still gets posted. I could parse before clearing. The simpler fix is to use the transaction that saveInTransaction already opens. parseFeedResponse returns a boolean, and saveInitialResponse throws IllegalStateException when it gets false. That should make runInTransaction roll the clear back. saveInTransaction then catches the exception and posts LoadState.error. The doc comments need updating to match.

In the RemoteFeedTest refresh test, I add a track with no "tags" field to the fake server's store. I'm assuming the parser reads "tags" without a fallback and throws, which is worth checking. Then I refresh, wait for FAILED, and assert that 20 rows are still stored. The server store outlives the test, so I restore "tags" in a finally block.